The profile edit's location section cannot offer any choices. The region and district pickers have no lists to show, and picking a region does nothing. Editing should list every region and the districts of the chosen region. Choosing a different region should drop the old district and load the new region's districts, so users cannot save a district that belongs to another region.

When the view model loads a profile's location, it already calls `geoRepository.fetchRegions()`, and `fetchDistricts(regionId)` when a `districtId` is present. It only uses those lists to resolve `regionName` and `districtName`, then throws them away. The simplest fix is to keep them: put the regions into `regionNames` and the districts into `districtNames` on `ProfileUiState` as soon as each fetch returns. A second fetch just for the picker would be wasteful. The edge cases stay the same. A failed call still yields an empty list through `getOrDefault`. `districtNames` stays empty when the profile has no district, because districts are only fetched in that branch.

For a new pick, I need a view model entry point that takes the screen's region and district `MutableState` holders and the picked `Region`. It writes the region id, clears the district to null, and fetches that region's districts into `editCities`, which the UI state exposes as `editDistricts`. The picker falls back to the profile's own districts, filtered by region, only while `editDistricts` is empty.

The call site in the location card must pass the district and city holders to the right parameters; today it passes them the wrong way round. Tests should check these things:
- After loading, `regionNames` and `districtNames` hold the fetched lists.
- Selecting a region sets the city to its id and nulls the district.
- `editCities` ends up with the fetched districts, or empty on failure.